When in-app billing isn't available, starting a subscription purchase reports the error right away, before the method returns. Screens that prepare their state only after starting the flow then miss or mishandle the error. The error should arrive later, the way a real store response does. Starting a second purchase while one is still setting up also shouldn't make the first flow act on the wrong billing connection.

Right now `startSubscriptionPurchaseFlow` calls `listener.error()` synchronously when `Settings.isBillingAvailable()` is false. Every other result arrives later, through the setup and purchase callbacks. So callers that set up their state (a progress indicator, a pending flag) after the call never see the error in that state. I could ask every caller to prepare before calling, but that is fragile and easy to forget. It is better for the method itself to deliver the error later, the way the store does. Posting the `listener.error()` call onto a `Handler` bound to `Looper.getMainLooper()` does that, and it keeps the callback on the main thread, where the UI code expects it.

There is a second problem in the same method. The setup callback reads the `billingHelper` field when it launches the purchase. If the method runs again before setup finishes, the field is disposed and replaced, and the first callback then launches on the new helper. Capturing the helper in a local final variable ties each callback to the helper it set up. The field still points to the latest helper, so the code that disposes it probably still works, though I want to check the other places that use `billingHelper`. A test should show that `error()` is not called before the method returns but is called once the main looper runs. It should also show that two quick calls each use their own helper.